The forgot-PIN screen can leave users stuck or uninformed. When the server returns the success status "013" but no message text, the progress dialog stays open forever and the host is never told that the email was sent, so the flow can't move on. When the request fails with a server error, the dialogs just close silently and the user sees nothing. The wanted result: a successful reset always closes the progress dialog and advances the flow, and a server error tells the user the reset didn't work.

Right now, in the success branch for status "013", everything sits inside a check that the message is non-empty. That check gates dismissDialog(), the toast, the "forgot_password" analytics event and mFragmentCallback.onEmailSentSuccessfully. So an empty message does nothing: the spinner never goes away and the host never gets the callback. Only the toast needs real text. The rest belongs to the success status itself.

My plan is to call dismissDialog() first, keep only the toast under the TextUtils.isEmpty guard, and then log the analytics event and call onEmailSentSuccessfully whenever the status is "013". The callback will now receive an empty or possibly null message. The host implementation of onEmailSentSuccessfully still needs a look to confirm it copes with that. I could have made up a default message instead, but passing the server value through keeps the contract honest. The non-"013" branch stays as it is and still shows its alert.

For the server-error path, the code already logs "forgot_password_error" and calls dissmissAlertDialog() and dismissDialog(). I'll add a displayAlertDialog call with "Unable to reset PIN. Please try again." and title "Error", placed after the dismissals so the new alert isn't closed right away.

Tests should pin down these cases. A "013" response with an empty message closes the dialog, shows no toast and still fires the callback. A "013" response with a message does all three. A server error leaves exactly one visible error alert.